The song picker screen (recommended and hot tabs, search, add-song) is hard to read and maintain. Most of its calls to the tab layout, view pager, recycler views, adapters, Rx chains, constraint layout params and the fragment manager go through single-letter names like a, b, c, f, j and k. Its string, spacing and API helper calls also use names that no longer match the project's shared utilities and services, which other screens are being moved to at the same time. The screen should use the same clear, descriptive names as everything else while behaving exactly as it does today.

Right now this fragment wires everything through short names whose meaning I have to guess from context. tabs.a(...) and vpSong.a(...) hook tab selection and page changes together. recommendRv.a(decoration), hotRv.a(decoration) and rvSearch.a(decoration) attach the spacing decoration. The Rx chains are .a(schedulers).a(lifecycle).a(observer). Adapters refresh with f(). The constraint params for the pager change through j and k, and the add-song transaction is manager.a().b(...).a("addsong").c(). The anonymous tab listener even overrides a, b and c. None of this says what it does, and the comments around it are the only clue.

The need is readability and consistency. Other screens are moving to descriptive names in the same pass: LocaleUtils.getString instead of getString2, addItemDecoration, the compose/compose/subscribe form for Rx chains, and SpaceItemDecoration.Builder().setLeftInset instead of setMargin. If this fragment keeps the old names it drifts from the shared utilities, and probably stops building once they are renamed. So I map each call to its meaningful name. addOnTabSelectedListener and addOnPageChangeListener link the tabs and the pager. The listener's three methods become onTabSelected, onTabUnselected and onTabReselected. notifyDataSetChanged replaces f(). The params fields become bottomToTop and bottomToBottom. The transaction becomes beginTransaction().replace(...).addToBackStack("addsong").commit().

The alternative the code invites is to leave the calls alone and add more comments, since it already explains "both directions are wired" and "drops the bottom-to-top link". That only papers over the problem. I'd rather the names carry the meaning, which also lets the compiler catch a wrong override. In the tab listener, the overrides must match the interface's method names exactly. Otherwise onTabSelected never fires, and the hot tab would stop reloading from the first page.

The API service names need the same treatment. rewardApi().getSingPage becomes getSongPage, keeping the same arguments (the current user id, 1, "HOT", hotCursor). rankApi().getRecommendSongs(roomId) becomes getRoomRcmdSong(roomId). The observer types stay the same, SingPageInfo and RecommendSongList. I still need to check in the service interfaces that these names resolve to the same endpoints and return types. I also need to confirm that setLeftInset gives the same 20dp spacing that setMargin did, because a builder option renamed to a "left" inset could apply to one side only.

Edge cases to watch are mostly in the constraint handling. The keyboard-shown branch sets bottomToTop to -1 and bottomToBottom to 0, pinning the pager to the parent. The hidden branch restores bottomToTop to R.id.tv_add_song and bottomToBottom to -1. Both fields have to change together, as the comment says, so I must not swap which field gets which value when renaming. The error path of the hot load still calls finishLoadMore(false) and then notifyDataSetChanged so the footer redraws. The recommend failure path still clears the list, adds the free-style song and refreshes. The tab titles still resolve once at construction, recommended first and hot second.

For tests, I'd pin down that tapping the hot tab calls the song page request with page type "HOT" and a restarted cursor. Other tabs should reload recommendations. A failed recommend load should leave exactly one free-style entry. Showing and hiding the keyboard should toggle the pager's bottom constraint between the parent and the add button. Choosing add-song should replace fragment_content and push "addsong" onto the back stack, so back returns to the picker. A layout check that item spacing matches before and after would cover the inset question.